The data-binding RecyclerView adapter used throughout the app has the name BaseRecyclerAdapter2. The name says nothing about what the class does, and the trailing "2" suggests an abandoned first version. Readers of the voucher dialogs, the coupon hall and my-coupon fragments, the address chooser and the list view models cannot tell from the type alone that the class binds items through data-binding layouts. The class should carry a name that describes its role, and every caller should refer to it by that name. Adapter behaviour, layouts and click handling must stay exactly as they are.

In GoodsVoucherDialogFragment, the first successful response (when reload is false) builds two adapters. One takes bean.gens with R.layout.item_fragment_to_receive_voucher. The other takes bean.earnedVouchers with R.layout.item_fragment_voucher_my_v2. They are kept in gensAdapter and earnedAdapter, and then bindGensListeners and bindEarnedListeners attach ItemBinder callbacks through setItemChildLongClickListener. Every one of these places names the type BaseRecyclerAdapter2: the import, both fields, both constructor calls and both binder method parameters. The class works. The problem is only that its name is uninformative.

The fix is a plain rename to BindingRecyclerAdapter, applied everywhere at the same time. I could add a subclass or an alias and leave the old class in place. That would leave two names for one thing, and the aim here is to remove the confusing name, not add another. Because the class is referenced as a field type, a constructor, a parameter type in abstract contract methods such as createLoader and markNodeEarned, and a parameter type in newFetcher, any reference I miss breaks compilation. That is useful, because the compiler will list the call sites that are left.

In this file I keep each generic form exactly as it is: the raw field types, the diamond constructors, and the ItemBinder type arguments VoucherCouponHallListBean with BaseVoucherBinding and VoucherMineListBean with AbstractVoucherMineItemBinding. Changing any of them would mix a rename with an unrelated typing change. The same goes for the other callers. VoucherMyCouponFragment keeps its raw constructor assigned to a parameterised variable, and VoucherDialogFragment keeps passing the literal layout id 2131558824. Outside this file, the voucher, address and list view-model classes all need the same substitution, and so does the adapter class itself along with any other references. Because several files must change, I probably also need to look at XML or reflection-based references to the class name. ProGuard rules are one possible place.

No behaviour should change, so a clean build is the main check. Beyond that, a test or manual check should confirm three things. First, the goods voucher dialog still fills both lists on the first load. Second, a reload does not rebuild the adapters. Third, long-click binders are still delivered for gens items, whose binder forwards the clicked coupon and its position to onVoucherClick, and for earned items.